The photo-selection screens, including BackgroundChangeMenu, report their result with a bare literal 10 that is repeated across many activities and the screens that receive their results. The code should be one shared, named value so the producers and consumers cannot drift apart and readers can see what the code means.

BackgroundChangeMenu builds a list of PhotoChooseEntry items and puts it under "rs_select_photo". It then calls setResult(10, mData) before recycling the bitmap. The same literal 10 is used by HeadChangeMenu, CircleCropActivity, PhotoChooseActivity, PhotoChooseMenu, ImgsActivity and SelectPicPopupWindow. AlbumListActivity and PhotoChooseListActivity switch on resultCode and expect case 10. Nothing ties these together except the number, so changing it in one place would quietly break the handoff. I want a named constant in the common Constants class, RS_Select_Photo, and every setter and every case label should use it.

Because it appears in switch case labels, it has to be a compile-time constant, so a static final int. Its value should probably stay 10 so the returned code doesn't change. Here, that means importing Constants and replacing the literal. The extras key and the bitmap handling stay as they are. Any other callers still comparing against a raw 10 need a look, since the change reaches files I haven't checked yet. A test should check that choosing a background still returns this result code with the "rs_select_photo" list attached.